The list adapters, HotAreaAdapter among them, mark nullability with unclear annotation names, `ih.e_2` and `ih.d_2`. Readers can't tell what these mean, and IDE or lint nullability checks may not recognise them. Switch the adapters to the standard AndroidX nullability annotations so intent is obvious and tooling works.

HotAreaAdapter imports `ih.d_2` and `ih.e_2`. It uses `@e_2` on the constructor's `List<SortModelBean> data` parameter and `@d_2` on the `BaseViewHolder` argument of `convert`. The constructor passes the list straight to `super`, so a null list is probably allowed there. The holder handed to `convert` is expected to be non-null. That makes `e_2` read as "nullable" and `d_2` as "non-null". I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same meaning at each spot.

I'm choosing AndroidX over a project-local alias because it's the standard every Android tool understands. The same change applies to the sibling adapters, such as ChooseCarAdapter, ExamVideoPrdListAdapter and ExamRoomAdapter. ExamRoomAdapter also drops the unclear `m4.u_2.r` call in favour of `AppUtils.isNotEmpty`. The behaviour of `convert` stays the same. I still need to check that the AndroidX annotation dependency is on the module's classpath. No behaviour test is needed: a clean compile and lint pass is what has to hold.